The open-file list misbehaves in two ways. When a file's date comes back as zero, the newest-first ordering stops picking it up. The previous row is repeated in its place and that file never appears in the list. Tapping a row also fails when the file name contains a comma or a closing brace, because the wrong name is taken and opening fails. Every file should appear exactly once, in newest-first order, whatever its date. Tapping a row should open exactly the file shown, whatever characters its name contains.

The list is built with a selection sort over the `date` array. Each outer pass starts `runlng` at 0 and takes the entry with the largest date, keeping the first one on ties. It then zeroes that slot so the entry is not chosen again. The flaw is that a genuine date of 0 is indistinguishable from "already used". When only zero-dated entries remain, no `date[j] > 0` match happens, so `runint` keeps the previous pass's index. That row is added again, and the zero-dated file is never listed. Zero dates probably come from files whose modification time could not be read.

The smallest fix keeps the sort and changes the sentinel. Each pass starts from -1 and marks a used slot -1. Then a real 0 still wins against the starting value, and used slots never do. Every file is emitted once, and ties still go to the lower index, as they do now. I need to update the comments above the loop so they describe the -1 marking instead of zeroing. Rewriting this as a proper sort on indices would be cleaner, but the sentinel change fixes the defect with far less churn.

In `onListItemClick` the code takes the row's `toString()` and cuts the text after "k1=" at the first comma or closing brace. A name such as "a, b.kdr" or one containing "}" is truncated. Since `getItemAtPosition` returns the HashMap the adapter was built from, I can read its "k1" value directly. That keeps the key tied to the one used in `map.put`, and I need to update the comment that mentions the parsing. The existing comparison with `no_such_files` still works on the looked-up value. A test should list files with a zero date alongside dated ones and check that each appears once in newest-first order. It should also tap a row named with a comma and a brace and check that the full name is used.